The alarm ring screen gets the alarm character's display name where it should get the character's id. AlarmScreen uses that value as a key on start-up to load the character's default style and the event it shows. Passing a name means the wrong character or no character loads. The screen should load the same character whose alarm TTS is played.

Right now DalvoVikContent works out the character as characterId ?: alarmData.alarmCharacterId and gives that id to viewModel.alarmTtsId, so the TTS is fetched for the right character. It then passes alarmData.alarmCharacterName as AlarmScreen's characterName. AlarmScreen's start-up intents use that value to load the character, probably through something like getCharacterDefaultStyle, which takes an id. A display name there likely fails the lookup and leaves the Live2D model and the backgrounds empty. Worse, it could match a different character.

I'll compute the id once into a local alarmCharacterId and use it for both the TTS id and characterName. That keeps the two from drifting apart. The parameter name characterName is misleading, so I'll add a comment saying it is really the load key, rather than renaming it across AlarmScreen and its callers. The id follows the same rule in both places: the PendingIntent's characterId wins, and the stored alarm's id is the fallback. A test should check that the screen gets the intent's id when one is present and the stored id otherwise, and never the name.